The challenge tests hardcode screen coordinates for the dots of levels 2, 3 and 4, and the star test hardcodes level 3's timing of 6 s for 3 stars and 12 s for 2. Whenever a level's layout or difficulty is tuned, these tests break even though the game behaves correctly. The tests should read dot positions and difficulty from the level data so they keep passing when levels change. The star test should also cover every band it relies on. Separately, nothing checks that a connexion hidden while the board is built is not required to win, and a test for that is wanted.

Today `starsFollowTheTimeAgainstTheLevelAndTheBestIsKept` assumes level 3 gives 3 stars under 6 s and 2 under 12. It waits 6 s and expects 2 stars, then 18 s and expects 2 kept, then solves at once and expects 3. The gesture tests (`aOneWayLineIsRefusedAgainstItsDirection`, `undoTakesBackTheLastLine`, `undoWithAnEmptyTrailFreesEveryDot`) pass literal pixel pairs through `pts(...)`, and comments spell out each level's dot coordinates. All of these are copies of level data. If a level is edited, the tests fail for reasons that have nothing to do with the behaviour they check.

The fix is to read the data where it lives. `ManagerLevels.getLevel(0, l)` exposes `dots` and `difficulty`. I'll add a small helper, `dots(l, indices...)`, that returns the listed dots' points as a `List<int[]>`, the same shape `drag` and `moves` take. The tests can then name dots by index, such as `dots(2, 1, 2)` for the refused one-way stroke. Where a single raw point is still needed, such as the tap that releases dot 1 or the "dragged back past its start" point, I'll derive it from the dot's coordinates. The past point is dot 1's point shifted 30 px left and 1 px down, matching the old 118,263 to 88,264 step. Since `drag` takes a list, `line.subList(0, 1)` covers the single-dot press. Then I append the past point and move through the whole line. The undo button tap at 120,440 and the Retry button at 160,360 are UI positions, not level data, so they stay.

For stars, the bands are under d seconds for 3, 2d for 2, 3d for 1, and 0 after that. I'll write the test as a loop of (wait in multiples of d, expected saved stars) pairs: 2d then 1, d then 2, 0 then 3, d then 3 kept. That checks the rating and that the best score is kept in both directions. The catch is overhead. The slide-in and the stroke add roughly 3.5 s past the wait, so each run lands inside the intended band only if that overhead stays below d. With level 3's current difficulty that holds. I'll say so in a comment so a future change to level 3 that breaks it is easy to spot. Frames run at 30 per second, so the wait is `wait * d * 30` frames.

The new test covers a connexion that `randomizeLevel` hides while building the board, its fifth duplicate. Such a connexion must not count toward the win. Reproducing the randomization is fiddly, so I'll reach into `StagePlay`'s private static `gaConnexions` by reflection. I'll allocate one more `ObjectConnexion`, display it over the same dots as the first with `EnumConnexionType.NORMAL`, then hide it. After that, `solve()` must still yield `StagePlay.isWin`. Reflection is brittle against renames, but it keeps the test's setup exact and it touches no production code. The unchecked cast needs `@SuppressWarnings`.

This takes imports for `GameArrayDyn`, `Field`, `ArrayList` and `List`. Whether `pts` is still used elsewhere in the file still needs a look. It probably stays, because other tests may rely on it.

Together the tests should pin down that stars follow the difficulty bands, that the best score survives worse retries, and that the one-way and undo behaviour holds whatever the layout. They should also check that a hidden duplicate connexion never blocks a win.